The singleton that brings up the tracking and attribution SDKs is called SdkInitializer2. The name says nothing about what the class does, and the trailing number suggests a duplicate or a leftover. It should carry a descriptive name so readers of EventTracker and MultSdk can see what they depend on. Behaviour must stay exactly the same.

In recordEvent, EventTracker uses the initializer three times. It takes getInstance().getInitTime() to work out the time since init, capped with Math.min at 3600000 ms. It calls the static isAttributionAvailable() before sending the AppsFlyer event. It calls isAdTrackingAvailable() before building the Adjust event. MultSdk's startup sequence also calls getInstance().init(context) on it, after AdjustSettings loads and before Bugly starts. The class itself is a lazy singleton with a private constructor, and its name gives no hint of its role. I am renaming it to TrackingSdkInitializer, which fits what it gates: AppsFlyer and Adjust tracking. I am not adding a wrapper or a deprecated alias under the old name, because there is no reason to keep two names.

This is a rename only. The class file moves, and its constructor, static instance field and getInstance return type take the new name. The MultSdk import and init call, and every reference in EventTracker, follow it. No logic changes: the one-hour cap, the order of the checks and the event keys all stay as they are. Other callers of SdkInitializer2 probably exist, and I should search the project for the old name to catch them, including any reflection or string-based lookups. A compile is the main check here. A simple test could confirm that getInstance() returns the same instance each time and that getInitTime() is set after init.